The hanger subclasses no longer line up with HangerBase: the twelve-, six- and two-part hangers build their head and part sprite names from a `name` field that no longer matches where the base class keeps the hanger's identifier. Sprites must be named from that identifier, with the current suffix format kept.

In TwelvePartHanger, the part-creation code calls `HeadSprite` when the index is 1 and `PartSprite` otherwise. Both names are built from `name` plus ".head." or ".part." and the index. HangerBase now appears to hold the identifier in `m`. So `name` either fails to resolve or no longer refers to the hanger's identifier, and the sprites would lose a name tied to their owner. I will switch these two constructions to `m` and leave the suffix, the index, the positions and the box2d body calls (`m.b` for the head with `ropeMaterial`, `m.a` for parts with `partMaterial`) as they are.

I could add a getter or keep a `name` alias in the base class. But SixPartHanger and TwoPartHanger already need the same direct field change, so referring to `m` everywhere keeps the subclasses consistent with no extra indirection. Other code that still reads `name` on hangers probably needs a check too. A test should build a twelve-part hanger and check that the head sprite is named with the identifier plus ".head.1" and each part with ".part." plus its index.